The audio service drives the song player through names that no longer fit it. It reaches into the wrapped ExoPlayer under an old field name, seeks and sets volume through single-letter calls whose meaning is unclear, and sets up and prepares a new track through old names. The service should work against the player wrapper's current fields and methods, so that play/pause, loading a new track, seeking, volume and pause keep working as before and the code says plainly what each step does.

Today the service reads `player.exoPlayer.getPlayWhenReady()` to decide play versus pause. For a new track it clears `isPlaying`, sets `player.mediaUri` from the URL, resets `isCompleted` and `hasError`, and calls `prepare(null)` only if the player is neither playing nor preparing. Seek passes `Math.min(seek_position, duration)` to `exoPlayer.i(...)`. Volume passes the bundle float, unclamped, to `exoPlayer.T(...)`. Pause calls `setPlayWhenReady(false)` and logs a stats event. The player wrapper now exposes its ExoPlayer as `player`, the track URI as `sourceUri`, and a no-argument `prepareSource()`, so these call sites have to follow.

I am switching the ExoPlayer calls to their standard names, `seekTo` and `setVolume`, through the `player` field. That keeps the style the service already uses for `getPlayWhenReady`. I considered adding seek and volume helpers to the wrapper, but that would add a second path where direct access is already the norm. The old `prepare(null)` passed an argument that was probably never used, so `prepareSource()` states the intent better.

Nothing else changes: the clearing order before the prepare guard, the seek clamp, the unclamped volume, and the pause broadcast that goes out even without a player. Other readers of the service's player have to move too. `AppPlayerController` should read the position as `player.player.getCurrentPosition()` cast to int. Tests should check that the clamped seek position reaches `seekTo`, that the volume reaches `setVolume`, that a new URL lands in `sourceUri` and `prepareSource` runs once when the player is idle, and that pause clears play-when-ready.